While a ride is in progress, a sheet or screen the rider opens from a ride screen can vanish on its own. This happens with calling the driver, tipping, picking a reason, or rating. A booking update fetched in the background navigates away and replaces it. The rider should be able to finish with that screen until they close it.

Today the router returns early only when there is no nav controller or the current destination already equals the target. Otherwise it navigates to the target. When inRide(navController) holds and there is a current destination, it also pops that destination inclusively. Every fetched booking therefore replaces whatever is on top, including the call, tip, reasons or rating sheets opened from a ride screen. The pop is meant to swap one status screen for another, but it does not tell status screens apart from screens the rider opened.

I'll keep a set of the booking-status destinations: assigning driver, pending, driver details and driver not found. While in a ride, a fetched booking may only replace one of those. If the current destination is anything else, the router returns without navigating. I check this rather than trying to list every sheet, because new sheets would otherwise slip through. I still need to check whether a status change that should force navigation away from a sheet, such as a cancellation, has another path. Tests should show that a status screen still gets replaced, and that an open tip or rating sheet survives a fetched booking.